The image carousel at the top of the goods screen shows nothing and never scrolls. The ImageViews get built, a start page is set and an auto-advance message is queued, but nothing feeds the pager. Also, when the user switches from the description tab back to the goods tab, the description web content stays on screen. The carousel should loop through the images endlessly, and the goods tab should hide the description.

In the setup method I build an ImageView per entry in imags, put them in imageViews, and then call vpGoods.setCurrentItem(5000) and post a delayed message to the handler. Nothing ever gives the ViewPager anything to display, so the start position and the auto-scroll have no content to act on. The pager needs an adapter that can go much further than the real image count so it feels infinite. I'll use an anonymous PagerAdapter whose getCount returns Integer.MAX_VALUE and map each position to imageViews via position % imageViews.size(). I'm reusing the few prebuilt ImageViews rather than creating new ones per page. That means instantiateItem can be asked for a view that is still attached to another page, because with few images and the offscreen limit two positions can share an index. So before adding it I detach it from its current parent. destroyItem just removes the view. isViewFromObject compares identity, since I return the view itself.

Separately, in the tab click handling, the branch that restyles tvGoods and tvDesc for the goods tab changes colours and backgrounds but leaves wbDesc as it was. I'll set it to GONE there. The description branch probably already makes it visible; I should confirm that. A test should check that the pager shows an image at item 5000, that swiping in either direction wraps around the images, and that wbDesc is hidden after going back to the goods tab.